StageObserver has fallen out of step with the shared async-callback base class and the relocated model types that the other callbacks already use. As a result it no longer builds against them, and its subscribe, error and result hooks would not be invoked. It should plug into the current callback contract and use the current BLE scan configuration, so the scan stage keeps working as before.

StageObserver currently extends BindingAdapters and overrides three hooks: onSubscribed(UiEvent), onSubscribeEvent(CalcResult) and onResult(Object). It imports CurveData from app.curve. On success in case 0 it clears manager.scanRule.timeoutMillis and then starts a scan with the presenter's flagHandler. The neighbouring callbacks (ViewModelCallback2, SelfCheckViewModelCallbacks, DeviceCallbacks) now extend a7.a_2. That class exposes a(b_2) for the subscription, plus onError(CalcResult) and onSuccess(Object). They take CurveData from app.entity, and DeviceCallbacks writes the scan timeout through scanConfig.scanTimeout. Under the old names the @Override annotations no longer match anything, and the work in those hooks would never run. The names a_2 and b_2 are unclear, but they are what the other callbacks depend on.

I am re-parenting the class and renaming the three overrides in place rather than wrapping it in an adapter. That matches how the sibling callbacks were aligned, and it keeps the type switch and every branch body as they are, apart from the scan timeout write. The scan branch still writes 0L before startScan, only through scanConfig.scanTimeout. Zero probably means no timeout, so that meaning must survive. I still need to check that presenter.manager, presenter.flagHandler and the constructors that build StageObserver line up with the other updated files. A test should check three things. Every type stores the subscription on the presenter in a(b_2). Errors reach onError. A type-0 success leaves scanTimeout at 0 and starts a scan with the flag handler.